The privacy policy screen's analytics helper is named as if it reports to Google Analytics, but it actually logs a "PRIVACY POLICY" event through FlurryAgent. The same misleading name appears in the pre-app fragment. A few local names are also unclear, such as a network-info variable called mWifi that holds whatever network is active, and a news list parameter called storylist3. Please make these names say what the code really does, so nobody goes looking for a GA integration that doesn't exist. Behaviour, event names and logged actions must stay exactly the same.

Right now PrivacyPolicy_Activity has a private helper, trackWithGA. It builds a HashMap with an "Action" entry and calls FlurryAgent.logEvent("PRIVACY POLICY", params). Nothing in it touches Google Analytics. It's called with "POLICY_ACCEPT" from the accept animation's end handler and with "POLICY_READ" from privacy(). PreAppFragment has a copy of the same helper, with the same Flurry body, and calls it for "POLICY_DECLINED", "POLICY_ACCEPT" and "POLICY_READ". Anyone reading these call sites would expect a GA tracker. I'll rename the helper to trackWithFlurry in both places and leave the body and the action strings alone, so the recorded events don't change.

In reload() the variable mWifi holds connManager.getActiveNetworkInfo(). That's the active network of any type, not only Wi-Fi, so the name suggests a Wi-Fi-only check that the code doesn't make. I'll call it activeNetwork. The null check and the isConnected() condition stay exactly as they are. Renaming it is better than changing the logic to really test Wi-Fi, because the current behaviour of fetching over any connection is what the screen needs.

Both insertNewsIntoDB overloads take a parameter called storylist3. The number means nothing, and it's misleading, because these methods store news under category 99 with the "NW" prefix. I'll rename it newsList in both overloads in the activity and in the fragment. The fragment keeps its loop variable entity. The comment about the prefix being added again on every call stays accurate, since the loop body doesn't change. In PreAppFragment, mCatsAdapter and the catsAdapter argument of setAdapter are left over from a categories adapter, so I'll rename them to pagesAdapter and adapter. The field and setter are probably only used inside that fragment, but I should check the fragment's other methods for any uses of mCatsAdapter before relying on that.

Every rename here is private or local except the setAdapter parameter, and a parameter name doesn't change the public signature, so no callers need updating. The compiler will catch any call site I miss. Nothing changes at runtime, so a useful test just checks that accepting, declining and reading the policy still log the "PRIVACY POLICY" Flurry event with the same Action values. It should also check that reload() still fetches when any network is connected.